The live-card row in the trend feed no longer fits the shared item-view contract or the current live card model. The item view still takes an untyped object and casts it. It treats the listener count as a Long that it formats itself, and it builds the preview time from a start-time field. Its "only re-format when the count changes" check compares boxed Longs by reference, so it almost always re-formats.

The card should bind a SimpleLiveCard directly, with no cast. It should show the listener text and the preview time from what the card now provides. It should update the status text only when the value really changes.

Today `TrendInsertLiveItem` implements the raw `IItemView`, and `setData(int, Object)` casts to `SimpleLiveCard` before calling `bind`. In the live branch of the status rendering, it reads the last shown count from the `mCrardStatus` tag as a `Long`. It re-formats when that value is `0L` or when `listeners != data.totalListeners`. That is a reference comparison between boxed Longs, so outside the small Long cache it is usually true, and the tag cache mostly does nothing. The preview branch formats `data.startTime` through `TimerUtil.formatStartTime`.

The interface is probably generic now, since the sibling more-item and the row view have moved to typed `IItemView<SimpleMoreLiveCard>` and a new item provider. So I'll implement `IItemView<SimpleLiveCard>` and type `setData`, which removes the cast. The card model seems to carry `totalListeners` as a ready-made string and the preview moment as `previewTime`. That means the view should stop calling `StringUtils.formatCount` and pass the value straight into `liveText`. The tag then holds a String, and I compare it with `equals`, which fixes the reference-equality problem rather than papering over it with `longValue()`. For the preview I switch to `TimerUtil.formatTime(data.previewTime)`. I still need to confirm that those field types and that helper match the model and utilities as they stand.

On edge cases: a null or non-String tag counts as "nothing shown yet", so the first bind always sets the text. If `totalListeners` itself is null, the null tag keeps the condition true on every bind and the formatted text shows "null". That is worth checking against what the server sends. A test should bind the same card twice and assert that the text is set once. It should then bind a different count and assert that the text updates, and confirm that the preview text uses `previewTime`.